In image tool mode, the extra button swaps the focus and splash regions. In the editor code, though, this action is named and described as showing or hiding a "hint". That label is misleading to anyone reading or maintaining the code. The state, the method that toggles it, and the comment describing the value passed to the native effect should all describe a region swap. Behaviour must stay exactly the same.

Today MainImageEdit holds a boolean `showHint`, which starts false, and a `toggleHint(int type)` method. That method flips the flag, calls `hideRegionAfter(false, 3000)` and `postRefresh()`. When the effect is applied, the flag goes to `NativeFunc.procImageEffect` as its second argument: 0 when set, -1 when not. The comment there says "hint flag … shown/hidden". AllEditorView's `onExtraButton` documents the button as the swap of the focus and splash regions, and in image tool mode it calls `toggleHint`. So the only problem is the naming. The flag really selects which region gets the effect, and nothing about it is a hint.

I'll rename the field to `swapRegions` and the method to `toggleSwap`, and reword the comment to match. The 0/-1 mapping, the initial false value, and the unused `type` parameter all stay as they are, so the native call receives the same values. The caller in AllEditorView has to switch to `toggleSwap(which)`. Any other callers of `toggleHint` still need a search. A test should check that toggling twice returns the native argument to -1, and that the first toggle passes 0.